The state-drawable builder in the round-corner drawer is still set up through Java-style setter methods such as setPressedDrawable. The holder should expose its pressed, selected, disabled and default drawables as Kotlin properties, and this call site should assign them idiomatically, with unchanged behaviour.

Right now, when hasStateColors() holds, the drawer builds a StateDrawableHolder and calls setPressedDrawable, setSelectedDrawable, setDisabledDrawable and setDefaultDrawable. Each gets a drawable made by createDrawable from the matching solid colour list and stroke colour, and then buildStateDrawable() runs. The holder is probably being turned into a Kotlin class with public mutable properties in place of explicit setter functions. If those setters are no longer there, this call site has to use property assignment inside the run block.

I keep the arguments exactly as they are. The pressed and selected lists still go through listOfNotNull, and the disabled drawable still uses disableColors with strokeDisableColor, so the result should not change. I still need to confirm that the holder's properties are nullable wherever createDrawable can return null. I also need to check that buildStateDrawable reads these properties and skips null states the same way it did before. Any other callers of the old setters need updating too. A test should check that the state list drawable matches pressed, selected, disabled and default states to the expected drawables, including when some state colours are unset.